The Aarogya Setu logo in its tile is sized wrong. Its height comes from the tile layout's width instead of the logo's own computed width, so the image does not keep its intended 1.24 proportion. The logo should scale consistently with its width on every screen.

In AarogyaSetuViewHolder, the logo's width is set to the screen's dp width minus 46 dp, converted to pixels by multiplying by the display density. The height, though, is taken from binding.tileLayout.layoutParams.width, multiplied by 1.24 and then by the density again. That width is probably already in pixels, or a sentinel value such as match_parent. In either case the result is not tied to the logo width just computed, and it can come out distorted or even negative.

The fix is to base the height on layoutParams.width, which was just assigned. That value is already in pixels, so I multiply it by 1.24 and leave out the density, since scaling by density a second time would make the logo too large. I also update the comment so it no longer describes the old tile-based rule. A check should confirm that the height equals the logo width times 1.24, truncated by toInt, on displays with different densities.